Each time a field that uses our autofill modifier recomposes, for example on every keystroke in the change-password screen, it adds another entry to the autofill tree. The entries pile up and are never cleared. Each field should keep exactly one entry while it is on screen, and that entry should go away when the field leaves. A fill should still reach the field's current callback.

Right now the `autofill` modifier's `composed` block builds a fresh `AutofillNode` on every composition and does `LocalAutofillTree.current += autofillNode`. Nothing is remembered and nothing is ever removed. So typing into a password field, which changes state and recomposes, keeps registering new nodes with new ids. The tree grows without bound, and old nodes stay in it after the field is gone. I'll remember the node keyed on `autofillTypes` so it survives recompositions. I'll register it inside a `DisposableEffect` keyed on the tree and the node, and in `onDispose` remove it through `autofillTree.children.remove(autofillNode.id)`.

Remembering the node would freeze the `onFill` lambda it was built with. To avoid that, I wrap `onFill` in `rememberUpdatedState` and have the node call the current value. Callers that pass a new lambda on each composition then still get fills routed correctly, and the node is not recreated. If `autofillTypes` changes, a new node replaces the old one and the effect disposes the old registration. A test should provide its own `AutofillTree`, render `ChangePasswordScreen`, update `newPassword` several times, and assert the tree holds a single child.